The NetCallback implementations disagree on what their two integer parameters are called. SmsCodeActivity names them requestType and requestCode. Other classes use requestType/requestSubType, requestId/requestType, or requestType/requestId. The same word means the first argument in one class and the second in another. That already forced a comment in SmsCodeActivity warning that dispatch uses requestType and not requestCode. Readers mix up which value identifies the request. I want every implementation, SmsCodeActivity included, to use one consistent pair of names: the request identifier first, the load type second. Behaviour must stay exactly the same.

In SmsCodeActivity every NetCallback method takes (int requestType, int requestCode). The first argument carries the request identifier: onLoadSuccess and onLoadFail switch on requestType against constants like REQUEST_SMS_CODE and REQUEST_CHECK_SMS_CODE. The bind branch also checks requestType == REQUEST_BIND_PHONE_AND_THIRD_PARTY before closing BindMobileActivity. The second argument is never read in the methods I am touching. The trouble is the naming itself. "requestCode" sits in the position that is not the request code, and GoodsListModuleHolder uses "requestType" for the second slot. A reader moving between classes has to relearn the convention each time.

I am settling on requestCode for the first parameter and loadType for the second. The first value is matched against REQUEST_* constants, so "code" fits. The second is probably the kind of load (cache versus network, refresh versus more), though I should check how the network layer fills it before committing to that name. I could keep requestType/requestCode and just fix the comment. But the other implementations already disagree, so that would not produce a single convention. Renaming only the parameters, not reordering the arguments, keeps every call site and the interface contract intact.

In this class I rename the parameters in all eight callbacks: onLoadStart, onNetworkFail, onConnectFail, onLoadComplete, onLoadSuccess, onLoadFail, onServerFail and onUnknownError. The switches in onLoadSuccess and onLoadFail and the bind-flow check must now read requestCode. I also reword the dispatch comment so it says dispatch is on requestCode, not loadType. The real risk is a half-done rename: if a switch still read the second argument after the swap, every case would silently miss. The other NetCallback implementers (CashActivity, CommunityGoodsSpecPop, InviteCodeDialog, GoodsListModuleHolder, MircoFragmentBackUp and others) need the same treatment. The NetCallback interface declaration should probably match too, which still needs a look.

Since nothing semantic changes, a test should fix the behaviour itself. Delivering a success with REQUEST_SMS_CODE should still populate mSmsCodeBean. A bind-phone success should still finish BindMobileActivity. A failure on REQUEST_CHECK_SMS_CODE should still clear phoneCode. All of these should hold whatever loadType value is passed.